In NotificationOpen, the helper that removeNotification calls is named as though it only reads notifications. It also takes a position and, when a DAO is available, probably deletes the notification at that index before reloading the list. Anyone reading removeNotification or the helper's Javadoc is misled about its side effect. The name and the docs should make it plain that the call both removes and reloads. Behaviour must not change.

Right now removeNotification wraps fetchNotifications(position) in a one-shot Observable. That chain subscribes on io, observes on the main thread, notifies the adapter that its data changed, and disposes itself on completion. The helper takes a position, gets the database and DAO, and returns a LiveData of the notification list. Its Javadoc warns that position must be a valid index into notifications or get throws IndexOutOfBoundsException. That implies it looks up the item at position, probably to delete it. A method named "fetch" that mutates data is misleading, so the name should say what it does: deleteAndFetchNotifications.

This is purely a rename. The body, the null handling for a missing database or DAO, and the index requirement all stay as they are. I'd rename rather than split the delete from the reload, because the chain expects a single callable that returns the list, and splitting would change the threading for no gain. I also need to update the doc comment on removeNotification so it names the new method. The method is private, so callers elsewhere are unlikely, but I'll still search the file for other uses. Existing tests of removal should keep passing without changes.